The script runtime's function classes no longer agree on one set of core types. Each file uses its own names for the value base class, the evaluation context and the conversion helpers, such as ScriptValue, TypedValue and Value, or ScriptContext and EvalContext. The Hash function is one of them, and it also relies on its own hex helper. Move it onto the shared runtime value, context and conversion utilities and a common hex codec. That way it compiles against the same base as the other functions and keeps its current hashing behaviour.

HashFunction extends AbstractFunctionEvaluator, but its evaluate override is typed against ScriptValue and ScriptContext and converts arguments with ValueConversions.asString. Other functions are settling on RuntimeValue, EvaluationContext and ValueUtils: GetValueFunction, ToStringFunction, SortFunction, BinaryNumericComparison and the new DefaultCompareFunction. Once the base class's evaluate signature uses the new types, this override no longer matches, so it has to move too. The function also uses HexEncoding.decode and HexEncoding.encode. I'll switch to Tink's Hex from com.google.crypto.tink.subtle rather than keep a local hex helper. Whether HexEncoding can then be deleted still needs a look for other callers.

The behaviour should not change. An undefined first argument is not hashed. The algorithm defaults to "MD5" and the input format to "text". A "base16" input is decoded from hex. Any other format throws "Hash: Unknown input format: ", and a missing algorithm is wrapped as "Hash: Unknown algorithm: ". The digest is hex-encoded and returned as a StringValue. The main risk in swapping codecs is output casing and how odd-length or invalid hex input is handled, since Hex.decode may differ from the old helper there. I should check that Tink's encoder produces the same case the old one did, because scripts may compare the hashes as strings.

The only edits are the signature, the three asString calls and the two hex calls, plus the new import. Tests should pin down several things. First, the MD5 hex of a known text input. Second, the same digest when that input is given as base16. Third, a non-default algorithm such as SHA-256. Fourth, the unknown-format and unknown-algorithm exception messages. Fifth, that an undefined input still takes the pass-through path rather than being hashed.